In the Wi‑Fi self‑share screen, the one-time retry after a failed group creation schedules itself on whatever thread the failure callback arrives on. That thread may have no message loop, so the retry can crash or never run. The retry should reliably fire after its delay.

When group creation fails and we haven't retried yet, the code sets retried to true and connected to false. It logs "retry create" and then calls new Handler().postDelayed(this::createWifiGroup, 1000). The no-argument Handler constructor binds to the calling thread's Looper. The WifiP2pListener callback probably arrives on a binder or worker thread with no Looper, and there the constructor throws. Even where it doesn't throw, the thread the retry lands on is implicit. The constructor is also deprecated for exactly this reason. The else branch already uses activity.runOnUiThread, so the fragment expects UI-related work on the main thread.

I'll bind the Handler explicitly to Looper.getMainLooper(), which means importing android.os.Looper. I'm keeping the Handler and not using runOnUiThread, because I still need the one-second delay. The retried flag still limits this to one retry. A test should trigger the failure from a background thread and check that createWifiGroup runs once, on the main thread, after the delay, with no exception.